In the other-material picture list, each picture's corner button is only an icon. In view mode it shows an enlarge icon, and in edit mode it shows a delete icon. There is no word next to it, so users have to guess what the button does. The button should carry a short label: "大图" (large picture) in view mode and "删除" (delete) in edit mode. The label should match the current mode so the action is clear.

Today the binding in OtherFileAdapter makes deletePicIv visible in the branch shown. It then picks the image from isLook: pic_cbig_icon when viewing and pic_delete_wgray when editing. In the other branch it hides deletePicIv. Nothing textual accompanies the icon. The item layout will gain a TextView with id deletePicTv, which the binding class also expects. I hold it in the view holder, look it up with findViewById next to deletePicIv, and set its text inside the same isLook branches as the icon. That way the icon and the label cannot disagree. Setting the text on every bind that shows the icon also covers recycled holders that switch mode.

One edge case is the branch that hides deletePicIv. I leave deletePicTv's visibility alone there. Whether the label sits inside a container that is hidden along with the icon depends on the layout, and I still need to check that. The layout XML needs the new id, otherwise the generated binding's bind throws for a missing id. A test should check that a bound item shows "大图" when isLook is true and "删除" when it is false.